The following tab's page clicks no longer build against the reworked networking layer. Its call type, its hashing helper and its parameter map type no longer match what the API service and the helper classes now expect. Paging through followed members needs to compile and load pages again.

FollowingPageListener.ActionClick checks UserHelper.isLoggedIn. It then builds a Map<String, String> of request parameters: "ID" set to the member id, plus an auth value hashed from a salted string ending in "user_member_following". It imports its Call type from app.net.call and HashUtil from helpers. ApiService now declares Retrofit annotations and returns retrofit2.Call, and its map parameters are typed HashMap<String, String>. So the old Call import points at the wrong type, and a plain Map cannot be passed without a cast. HashUtil now lives in util, as the new SecondTabFragment imports it.

I'll switch the imports to retrofit2.Call and util.HashUtil, declare mParams as a HashMap, and drop the unused Map import. The other choice is widening the ApiService signatures to Map. I won't do that, because every map-taking endpoint there consistently takes HashMap and the new SecondTabFragment builds a HashMap the same way. The logged-in guard and the parameter keys stay as they are. P2PPay now goes through ApiService.instance rather than ApiService.api, so the rest of this listener still needs a look for any old accessor. A test should check that a page click, when logged in, sends the ID and auth parameters and the requested page.